Several identifiers in the event-sending code are misspelled, such as the in-flight event list in EventSendingHolder, a local list in EventRepository and the filtered list in EventSender. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

EventSendingHolder keeps the events whose request is in flight in a private list, mRuningEvents. filter drops any incoming event whose getId equals that of a running one. add appends to the list, and remove takes an event out by object. The field name is a typo, and the same kind of slip shows up in EventRepository (evnets) and EventSender (runinEvents). I am renaming the field to mRunningEvents. In EventSender I am renaming the local to eventsToSend rather than just fixing the spelling, because it holds what is left after in-flight events are filtered out. "Running events" would describe the opposite.

The field is private and the other two are locals, so each rename stays inside its own class. I am not touching the matching logic: filter still compares by getId, and remove still matches by object. A test should pin down that behaviour. After add, filter should drop an event with the same id. After remove of that same object, filter should let it through again. A full build is the main check that no reference was missed.